The dashboard tests repeat the same scaffolding in each class. SchoolsTest, MerchantsTest and SchoolDetailsTest each define their own helpers for waiting on text while letting frames run, for tapping a map view, and for clicking a view near some text. Each dashboard test also signs in and then starts MainDashboardActivity by hand. These near-identical copies are drifting apart: one idles 20 ms per poll, another dispatches its own touch events. The tests should share one way to open the dashboard as a given user and one set of waiting and tapping helpers. Each test class should keep only what is unique to it.

In SchoolsTest every test uses the same two lines: signIn with "parent2@example.com" and PASSWORD, then start(MainDashboardActivity.class). MerchantsTest's openMerchants repeats the same pair with PARENT. SchoolsTest also carries a static waitFor(Activity, String) that polls waitUntil, idling the main looper 20 ms per try and checking contains on the decor view. SchoolDetailsTest holds its own copy of that same waitFor, plus a tap(MapView, x, y) that sends a down and an up MotionEvent and then idles. MerchantsTest builds its own touch events inline and keeps a private clickText. The pagination test in SchoolsTest inlines the same idle-then-check lambda a second time, for "the rest".

The duplication exists because KohaTestCase only offers waitUntil, which doesn't advance frames, so each class rebuilt frame-advancing waits itself. My plan has two parts. The generic helpers go up into KohaTestCase: waitFor on text, a waitFor(description, condition) that idles between checks, tap on a view at a point, and clickText. Any test may need those, SchoolDetailsTest included, and it doesn't touch the dashboard. A new DashboardTestCase in io.iproject.koha.ui.main, extending KohaTestCase, adds dashboard(email), which signs in and starts MainDashboardActivity. SchoolsTest and MerchantsTest extend it. I could put dashboard() in KohaTestCase as well. A separate base keeps dashboard knowledge next to the dashboard package and lets SchoolDetailsTest stay on KohaTestCase.

Some details need checking. The condition-taking waitFor has to idle the main looper before each check, or the pagination wait for 45 rows never sees the RecyclerView lay out the next page. The shared tap should use the 50 ms gap from SchoolDetailsTest's version. MerchantsTest used 10 ms, and the map only needs a down and an up at the same point, so I don't expect the change to matter, but I'll confirm the merchant marker tests still find the info window. Its call passes at.y - 4, and that offset stays. clickText moves with its later(20) after the click, so dashboard navigation behaves as before. dashboard() should sign in before starting the activity, just as the inline code did. The pagination test sets koha.api.url before calling it, and that order must hold.

Once the helpers move, each file drops the imports it no longer needs: shadowOf, Looper, Duration, Activity, MotionEvent, SystemClock and BooleanSupplier where they applied. KohaTestCase gains the ones it lacks: Duration, MotionEvent and SystemClock. The other files that use these helpers, and are not shown here, need the same treatment, and I need to check none of them still defines a static waitFor with the same signature that would hide the inherited one.

Nothing in the app's behaviour changes, so the existing tests are the check. findASchoolByName, suggestASchool, the pagination test, the merchant map taps and the school detail tests should all pass unchanged against the shared helpers. The pagination case matters most, because it depends on the condition-based wait advancing frames.